The wallet-payment test for the parking arrear only checks that the order is paid and that the bill list opens. It never looks at the wallet balance on the 我的 (Mine) tab, so a balance that stays stale after paying goes unnoticed. The app keeps the signed-in user in two places, and screens can read a different copy than the one a sign-in or refresh updates. The test should start from a real signed-in account and confirm that the Mine tab shows 41.00 after the payment.

Today theWalletPaysTheCarParkArrearAndTheBillShowsIt starts ParkPayApp with a balance of 5000, opens PayParkingActivity from the main screen and taps pay. It then asserts one paid order, switches to MineFragment through tab 4 and follows tvRecord into the bills. Nothing is signed in the way LoginActivity does it. The user lives both in the service helper (UserManager) and in MyUserBeanManager, which getUserInfo reads. The Mine screen's balance probably comes from the second one, so without seeding it the balance field has nothing real to show or refresh. I am also having XdParkApp forward the service helper's login and logout to MyUserBeanManager, so the two stop drifting apart.

In the test I build a UserBean with ParkPayApp.PHONE and a sys_balance of 5000. I hand it to both getServiceHelper().login and getMyUserBeanManager().storeUserInfoAndNotity, because that is what the last sign-in stored, and I don't want the test to depend only on the new listener. After the payment I reach tvBalanceValue through MineFragment's binding5 field. The refresh after paying is asynchronous, so a plain read right away could race it. Instead I pump until the text equals "41.00", with a 10000 ms limit, and I put the text as it reads before the wait in the failure message. The check sits before the bill steps, so they still run as they do now.